When an icon-set conditional format hides a cell's value, the cell text should still appear on a sheet view that displays formulas. Today that override keys off the wrong view setting, so a formula-display view can leave the text hidden behind the icon. Cell text should show whenever the view displays formulas.

In ConditionRenderer's icon-set branch, the code first masks showValue with the icon set's version to get iconShown. It then ORs that with the sheet view's isShowValueForced(). The final result at the end of the method is ORed with the same flag. The display-formulas state, as Sheet.getDisplayFormulas reads it, lives in the SheetView's printMode flag, so the two places test a flag that does not mean "display formulas". I will switch both to isPrintMode(). I considered making isShowValueForced follow printMode instead, but other callers may depend on its current meaning, so I am leaving it alone and asking the one flag that is meant here.

A side effect is that showValue now becomes 1 in formula view. With rotated or vertical text, the early return then skips drawing the icon and leaves the icon-width bits at 0. A data bar still forces the result to 1. A test should pin down that an icon set that hides values shows the text when printMode is on and hides it when printMode is off.